The writeTo methods in our Jce structs, HSyntInfo among them, call the output stream through one-letter methods. Every field is written with a() under its tag, and the struct ends with b(). Nothing at the call site separates the double-precision setup, the field writes and the closing call, so the tag-order comments carry all the meaning. We want these calls to read as what they do, with clear names for the precision setup, the field writes and the closing step. The bytes each struct produces must stay exactly the same. This should make the serialization code easier to review and extend.

Right now writeTo in HSyntInfo passes _jce_double_precision_ to _os.a() first. It then calls _os.a(value, tag) for iMarket at tag 1 and for sCode at tag 2, the second only when sCode is not null. The remaining fields follow at tags 3 through 31 in declaration order, and _os.b() closes the method. The same method names serve two unrelated jobs: the one-argument a() sets the precision, and the two-argument a() writes a field. A reader has to count arguments to tell them apart, and the trailing b() says nothing about what it undoes.

I want the call sites to say what they mean. The precision setup becomes pushType, every tagged field write becomes write, and the closing call becomes popType. That makes the pairing visible. Whatever is pushed before the first field is popped after the last. The output stream's methods are probably renamed in the same sweep, so all callers have to move together, and I am updating SStocksInfo, HJjssStockData, SecTradeInfo, HOrderQueueReq, IndexStockInfo, HOrderRec and the rest in the same pass. I am not adding wrappers on top of a() and b(). That would leave two names for one operation and let the unclear ones creep back into new structs.

The main risk is overload resolution. write(value, tag) has to resolve to the same typed overload that a(value, tag) resolved to, whether the value is an int, short, long, float, double, String or nested struct. That holds only if the stream keeps the same parameter lists under the new name, and I still need to check that. I also need to be sure that every one-argument a() in these classes really is the precision push and nothing else. Otherwise renaming it to pushType would be wrong.

The behaviour must not move. The null guard on sCode stays, so tag 2 can still be absent from the output. Tags 3 to 31 keep their order, and HSyntInfo's comments about tag order and the precision setting remain accurate as written. The readFrom side probably uses similarly unclear names on the input stream. Those need a look, but they are a separate step from this one.

A test should serialize an HSyntInfo with every field set, once with sCode non-null and once with it null, and compare the bytes against output captured before the rename. It should also round-trip the struct through readFrom and check that all 31 fields come back equal. I would extend the same byte-equality check to a struct that nests another struct, such as HOrderQueueReq with stHeader, so that nested writes are covered as well.